The desktop app no longer builds against the shared sync model: it still creates the model with the old argument names and the old way of handling the licence. It should build again and keep supplying the same Wi-Fi access, settings storage and licence handling.

The private constructor of RouterSyncDesktop builds RouterSyncModel with named arguments `wifi`, `settings` and `proLicense`. The last of these is a lambda that always constructs a `ProLicense` from the string. The model now takes `platform`, `store` and `verifyLicense`. `verifyLicense` is typed `((String) -> ProLicense?)?`, so the desktop wiring has to return a nullable licence rather than always building one. I plan to pass `ProLicense.verify(license)`, which I expect returns that nullable result. I still need to confirm its signature. I'm renaming at the call site rather than adding old-name aliases to the model, because the shared constructor should stay the single source of names. Other platforms probably already use the new ones.

Everything else stays as it is. `wifi ?: NoWiFi` still covers a missing `WindowsWiFi`. The same `FileKeyValueStore` and `DpapiSecretStore` files still back the settings store. `devicePrefs` and `googleAuth` are untouched. A test should construct the desktop object and check that the model is wired with the expected platform and store. It should also check that a licence string `ProLicense.verify` rejects reaches the model as null.